The XCloudNumber class carries redundant explicit int casts. One sits on the S_NEGATIVE_TAIL initializer, which is already an int literal. Several sit on digit conversions like charAt(i) - '0', which already yield an int in Java. These casts add noise, trip static-analysis "unnecessary cast" warnings, and make readers wonder whether some narrowing is intended. The wanted outcome is the same behaviour with the needless casts gone, so the encoding and parsing code reads plainly.

In Java, subtracting one char from another promotes both operands to int. So charAt(...) - '0' is already int, and wrapping it in (int) changes nothing. The same holds for (int)10002, which is an int literal. The casts appear in the tail-building loop near dStart, in the rounding check that sets carry, in the TAIL_STEP loop that accumulates val with Math.pow, and in the later loop that multiplies by base. In each place the result is assigned to an int tmp, so dropping the cast leaves the type and value identical.

I'm only removing casts that are pure no-ops. I won't touch nearby expressions where a cast might matter. An example is val += tmp * Math.pow(...), which is a double product going into val through compound assignment, and that stays exactly as it is. I'm also not reworking the odd strPtr.charAt(end + 1) != 0 comparison against the NUL char, since that would change behaviour and is out of scope. Nothing else in the project should need to change, because no signatures or constants change value. S_NEGATIVE_TAIL stays 10002. Existing round-trip tests for string-to-number encoding are the natural check: positive and negative values, fractional rounding at the carry boundary, and multi-segment tails should all produce byte-identical output.